ServiceBinding and BinderWrapper currently wrap a generic RemoteService. They should instead key on a Custom Tabs session callback (ICustomTabsCallback), so that a binding can be matched and compared by the client's callback binder. That binder is what identifies a Custom Tabs session.

Today ServiceBinding holds a RemoteService alongside a ComponentName. Its package-private getBinder returns service.asBinder(). BinderWrapper likewise stores a RemoteService plus an anonymous BinderCallback. It compares instances by the service's binder. For Custom Tabs, a session's identity is the client's ICustomTabsCallback, not the remote service, so keying on the service is the wrong thing. I could add the callback next to the existing service field. That would leave two binders and make it unclear which one equality uses. Replacing the field outright keeps one source of identity.

In ServiceBinding, the field and constructor parameter become an ICustomTabsCallback, and getBinder returns callback.asBinder(). The componentName handling stays as it is, and the Javadoc now refers to the callback's binder. BinderWrapper gets the matching change, and its BinderCallback becomes a CustomTabsCallback. Every caller that constructs these with a RemoteService probably needs updating and still needs a look. A test should check that two wrappers around the same callback binder compare equal and that getBinder returns that callback's binder.